The test comments around crash assistance, phone-number collection, the V3 API service and other features label each step with codes such as P12-01, P11-23 or P8-07. These codes mean nothing to someone reading the tests: nothing in the code explains them, and they crowd out the plain description of what each step checks. The comments should describe the scenarios in plain words only, with every such code gone and none of the description lost, so the tests explain themselves. Test behaviour must not change.

The class comment on CrashAssistPhoneNumberTest describes the scenario as a run of requirement codes, each followed by a parenthesised explanation. P12-01 is the crash-assist card showing off, then on. P12-10 is the collection offered and the number sent. P11-23 is the SMS Retriever filling the code. P12-11 is verification and the success popup. P12-12 is the setting stored on. P8-08 and P8-07 cover formatting and sending. The inline comments inside the test repeat the same codes as prefixes, for example "P12-10: the dashboard's dialog leads to the collection screen". The explanation is already in the prose. The code only adds a label a reader cannot resolve from the code.

I could delete the comments outright, or keep the codes and add a pointer to wherever they are defined. Deleting would lose the narrative, which is the useful part, because this test walks a long flow and the comments mark where each phase begins. Adding a pointer would keep a dependency on an external numbering that the code does not carry and that can drift without the tests noticing. So I keep every sentence and drop only the codes. In the class comment I turn the parenthesised fragments into clauses separated by semicolons so the paragraph still reads as one sequence, including the "On the way:" part about the geo-phone service and the V3 API service.

A few spots need care. The last inline comment joins two codes: "P12-12: crash assistance is now stored on; P12-01: the card shows it on". Stripping both has to leave two clauses that still read cleanly. The parenthesised note about the receiver being registered once the retriever has started has no code, so it stays as it is. Where a code is the subject of a sentence and not a prefix, removing it leaves a hole, and the prose has to name the feature instead. The SMS receiver test's comment is one such case: "P11-23, beyond the app test's delivered text" becomes "SMS PIN auto-retrieval, beyond…". Assertions, strings and the @Config line must not be touched.

The same cleanup belongs in the sibling tests. That covers the V3 API service test ("P8-07"), the SMS broadcast receiver test, LatestTripTest with its P8-02, P8-01 and P9-04 header and P9-04 inline note, and CrashAssistContactsTest with P12-08, P12-07, P8-12 and P8-07. Other test files probably carry the same pattern too. I should search the test sources for the code format, a capital P followed by digits, a hyphen and two digits, so none are left behind and the wording stays consistent.

This is comment-only, so no new test is needed, and the existing ones should pass as they are because no executable line changes. The things to confirm are that the search for the code pattern comes back empty across the test sources after the edit, and that each rewritten comment still reads as a grammatical description of the step beneath it.